The ten-member union type built in AlertClosed points two of its members at the wrong things: the step-name entry and the Profile entry do not refer to those members' object types. The union should list the correct step-name and Profile types so it builds and initializes properly.

Right now the UnionType constructor takes a name from StringTable3.decodeString1(12907) followed by ten member types. Most come from each member's `type`, `objectType` or `metric` property. Two entries look wrong. `getStepName.type` reads `.type` off something named like a function, not off the step-name type itself. `Profile.type` probably doesn't match what Profile exposes: it likely offers `objectType`, the way getCrashReporterConfig does. The doc comment says building the union first initializes each member's companion, so a bad reference here probably either fails to resolve or initializes the wrong thing.

I'll reference the step-name type's companion `type` directly and switch Profile to `objectType`. I'll leave the other eight entries, the member order and the name lookup as they are, since the order may matter to consumers. I still need to check that the step-name type and `Profile.objectType` really exist with those names.

A test should build this union and assert that it has exactly ten members, in order, with the step-name and Profile slots holding their real object types.